The special-symbol checks in TextWidthConverter2 (isMetaSymbol and the other copies of the same loop) are meant to tell whether the text contains any of the listed symbols. Today they only report true when the whole text is exactly one of those one-character symbols. So the sample text "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it plainly contains "+" and "?". These methods should return true whenever the text contains at least one listed symbol. Every copy across the project should agree on this, and the comments that describe exact-match behaviour should no longer say so.

Each of these methods loops over a short array of one-character strings and checks the fixed line "判断是不是特殊符号+-@?," against each entry using equals. A multi-character line can never equal a single character. The loop therefore always runs to the end and the method returns false. The comments above isSpecialSymbol and isMetaSymbol say this outright: the test is true only when the line is exactly one symbol. That is not what a check for special symbols should do. In isMetaSymbol the array includes "+" and "?", and both appear in the line, so the expected answer is true. The other copies in this file probably use similar arrays, which I still need to confirm.

The smallest fix is to switch the comparison to String.contains and keep the loop and its early return as they are. Two other approaches are possible. One is a regex character class with matches or find. The other is walking the line one character at a time against a set. I'm not using a regex because twelve of the thirteen array entries are regex metacharacters ( ( ) * + . [ ] ? ^ { } and backslash ), so every entry would need escaping and a missed escape would cause subtle errors. contains is a literal substring test, so those characters need no special handling. That includes the "\\" entry, which is a single backslash.

The same loop is duplicated many times in this file, and also in TextFormatHelper, TextHelper9, the Vb47Activity classes and A0Activity. I'll change every copy, because one copy left on equals would give a different answer for the same input. The comments that claim exact-match semantics or say the method "returns false" become wrong after the change, so I'll delete them rather than leave them misleading.

A test should check three things for each method. The given line returns true. A string with none of the listed characters returns false. A string that is exactly one symbol still returns true, as it did before. It is also worth including a line whose only symbol is a regex metacharacter such as "." or "\\", to confirm the match is literal.